Registering a Bluetooth device cannot send a PIN, so pairing that needs one cannot complete. The request should carry the PIN as a fourth field after the device address. The annotation that orders serialized fields is also named as if it were only about logging, which misleads readers.

Right now RegisterRequest has three annotated fields: deviceId, deviceName and deviceAddress, at indices 0, 1 and 2. RegisterResponse reads one int status at index 0. The field-order annotation is called LogField, but the serializer uses it to set wire order. ReloginPacket, for example, reads each field's index() to decide which values to fill. I am renaming it to FieldIndex everywhere it is used, including MapMarker, SosAlertMessage, Packet and ReloginPacket. It keeps the same index and isLastIndex members, so no wire layout changes. startRegister also declares its task with var, which the project's Java source level probably does not allow, so I write BluetoothRegisterTask out.

I add pin at index 3, at the end. That way the existing indices stay where they are and only the tail of the payload grows. Two things still need a look: whether the receiving side expects exactly three fields, and how the serializer writes a null pin when a caller never sets it. A test should serialize a RegisterRequest and check that pin follows deviceAddress. It should also check that a null pin does not break encoding and that status still decodes from index 0.